The challenge rank info screen's code is hard to follow because several local variables have misleading or meaningless names. A config object is called `svgUrl`, the match id and rank that go into the H5 link are called `integer` and `s1`, a result array is named after `floatArrayOf`, and the WebView setup keeps a second handle to the settings it is already configuring. The code should read clearly so future edits are less error-prone. This is part of a naming cleanup across several screens. Nothing the user sees should change: the same URLs, corner radii, loading animation and WebView settings.

The corner-radius helper builds an eight-element float array and stores it in a local literally named `floatArrayOf` before returning it. The name shadows the builder function it came from and adds nothing. In `showLoading`, `svgConfigCache` is copied into a local called `svgUrl`, but that value is a config object whose `loadingSvga` field is the actual URL. The name suggests a string, and a line like `svgUrl.loadingSvga` is confusing to read. When an H5 link opens, `matchResponses?.id` and `matchResponses?.rank` go into `integer` and `s1` and are then put into the query string. In the WebView setup, the code sets `settings.cacheMode` and then fetches `webView.getSettings()` again into `mWebSettings`, so the rest of the configuration goes through a second name.

None of this is a functional fault. The cause is naming that doesn't match meaning, plus redundant aliases. I'm making the smallest edits that fix the reading without changing any value. The radius helper returns the array expression directly. The config local becomes `svgConfig`. The query parameters become `matchId` and `rank`. The WebView calls all go through the existing `settings`. I'm keeping the corner order (top-left, top-right, bottom-right, bottom-left) and its comment unchanged. Reworking that signature would be a bigger change than this cleanup needs.

I need to check a few things. I take `settings` to be this `webView`'s settings. I'll confirm that before folding `mWebSettings` into it, because if it pointed somewhere else, merging the two would change which object gets configured. I also keep the order of assignments. The cache mode still ends up as `LOAD_NO_CACHE` after the earlier `LOAD_DEFAULT`, as the existing comment describes. Whether that pair belongs together is a separate question I'm not taking on here. The new name `rank` must not collide with a property or parameter in that scope. When `matchResponses` is null, string interpolation still produces the same "null" text in the URL, because only the name changes. The query keys, including `macthNumberId`, stay spelled exactly as they are, since the H5 page reads them.

The same kind of renaming is happening in the other screens: VIP exchange, VIP center, the exercises level listener and the web guide helper. I'll keep the naming style consistent with them. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin down that behaviour is identical. The H5 URL built from a given id and rank should be the same string, with `stID`, `macthNumberId` and `level` in that order. The radius array should keep its ordering for distinct corner values, which would catch an accidental swap of the bottom corners. `showLoading` should still use `loadingSvga` when it is non-empty and fall back to `loading1.svga` otherwise. After setup, the WebView settings should end with `LOAD_NO_CACHE`, JavaScript enabled, wide viewport and overview mode on, and `textZoom` at 100.